The static field on FollowersActivity that chooses between the Followers and Following screens is called just `f`, and OOLFbFriendsActivity's matching field is also `f`. Callers and tests write to this field, so it should be renamed to say that it holds the screen mode.

Right now FollowersActivity has a public static int `f`. Its doc comment says it chooses between Followers and Following, and that being static it keeps its value for later launches. onCreate sets the toolbar title to "Followers" when `f` is 1 and to "Following" otherwise. It then passes `f` to PeopleFragment as `user_followers_f`. UserInformationSliderAdapter.openFollowers sets the field before it starts the activity, and FollowersTest sets it too. OOLFbFriendsActivity has the same pattern, with `f` defaulting to 3. A one-letter public static that other classes write to is hard to search for and hard to read, so I'm renaming both fields to `mode`.

This is a pure rename. Values, the static lifetime and the fragment handoff all stay the same. I'm not renaming `user_followers_f` in PeopleFragment at the same time, to keep this step small. I also need to update every writer: openFollowers (whose parameter is already called `mode`, so the assignment becomes `FollowersActivity.mode = mode`) and both places in FollowersTest. The other users of OOLFbFriendsActivity.f probably need a look as well. The existing tests that check the toolbar title for modes 1 and 2 cover this, and they only need to compile against the new name.